Paying for an order always asks the payment gateway for a fixed placeholder amount, not what the order actually costs. Customers would be charged the wrong sum. The gateway request should carry the order's real practical amount, expressed in fen as the gateway expects.

When building the pay parameters, the code reads order.getPracticalAmount() and calls longValue() on it, but the result is discarded. It then sets fuPayParamModel.orderAmt to a hard-coded 5. So every order goes to the gateway as the same tiny amount, whatever its price. The practical amount is a BigDecimal in yuan, and the gateway wants an integer number of fen. I'll multiply by 100 before taking longValue(). Calling longValue() straight on the yuan value would give a count of yuan, not fen, so an order costing ¥368.0 would become 368 instead of 36800.

The assignment goes inside the existing null check. A null amount then leaves orderAmt at whatever the model's default is. That case probably deserves a separate look, rather than falling back to a fake number. Amounts with more than two decimal places would be truncated by longValue(), but prices in fen should not have that.

The test should click through to pay on a ¥368.0 order and assert that the gateway's captured order_amt is 36800L.